When the app is opened with a session saved from an earlier run, the user counts as logged in, but the app no longer knows who that user is. Screens that compare a post's owner with the current user therefore act as if nobody were signed in. On startup with a saved session, the app should bring back the signed-in user's details, so that ownership checks work the same as straight after a fresh login.

Today MainActivity sets up the tabs, shows the home fragment and registers the delete receiver, and does nothing else. CUtil.isLogin() probably looks only at what SPUtil has persisted, so the saved session outlives the process. Tapplication.cUser is in-memory state and is presumably filled only by the login flow. After a cold start the user is "logged in" with cUser null, and any screen that compares owners against cUser breaks. I'll fix this in onCreate: if CUtil.isLogin() is true, call UserApi.getUserInfoById with the uid saved in SPUtil. On success I parse the response into a User with JUtil.handleResponseObject.

Other ways to do it are possible, such as persisting the whole User in SPUtil or making each screen fetch it lazily. Fetching once here is simpler and keeps the data fresh. The request is async, so a real login can finish first. I only assign cUser if it is still null, so I never overwrite a fresher user. A parse failure is caught and printed, which leaves cUser null instead of crashing. Screens that read cUser before the response lands will still see null. I'll look at whether any of them need to react when it arrives. The test signs in with a saved session, builds MainActivity, waits until cUser is non-null, and checks that username is "lin_feng".